The dialog click handler that deletes a medication or a set of health records starts its coroutines through `ResourceUtils.launch` and `ViewFinder.scopeOf`. It passes placeholder arguments (`null`, `0`, `3`, `null`) whose meaning is unclear. The helper names say nothing about coroutines or view-model scopes, so a reader cannot tell which scope, context or start mode the delete runs with. The deletes should launch in the view model's own scope with an explicit context and start mode. Behaviour should stay the same, in line with the other click listeners being cleaned up the same way.

In `ClickDispatcher`, kind 0 gets the `MedicationReviewViewModel` and launches a `DeleteMedicationContinuation` without awaiting it. Kind 1 launches a `DeleteRecordsContinuation` for the selected records and then filters the list locally. Both go through `ResourceUtils.launch(ViewFinder.scopeOf(vm), null, 0, block, 3, null)`. The trailing `3` reads as a mask marking the first two parameters as defaulted. So this is probably a launch with the default context and default start, hidden behind helpers whose names do not say so.

I will call `BuildersKt.launch` directly. Its scope comes from `ViewModelKt.getViewModelScope` on the view model. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the defaults are in the coroutine library. The other listeners are switching the same way, using `LifecycleOwnerKt.getLifecycleScope` for activities. I prefer this over keeping or renaming the wrappers, because the call then names the real scope and start mode.

The timing does not change. The delete is still fire-and-forget, and kind 1 still filters and toasts right after launching, not after the delete finishes. The continuation constructors and arguments stay the same, and the returned `Job` is still ignored. After this change I need to check that nothing else in the file still uses the `common.ResourceUtils` or `lifecycle.ViewFinder` imports. A test should confirm that kind 0 removes the medication with the activity's `medicationId`. It should also confirm that kind 1 removes exactly the selected records, with the work tied to the view model's scope, so it is cancelled when that view model is cleared.